The continuation branch of LoginCallback's task-completion handler depends on unclear single-letter types: a cancellable continuation named n_2 and a result companion plus failure wrapper from another package. This is hard to read and ties the callback to names nobody can interpret. The branch should use Kotlin's real coroutine and Result APIs, with cancel, success and failure behaviour unchanged.

In case 1, onComplete casts target to n_2, reads task.getException(), and does one of three things. If there is no exception and the task is cancelled, it calls cancel(null). If there is no exception otherwise, it resumes with task.getResult(). If there is an exception, it resumes with m.a(exception). The failure path uses m.a(exception) to build a failure result, and the existing code already treats the target as a cancellable continuation. So I can type it as kotlinx.coroutines.CancellableContinuation and build the failure with kotlin.ResultKt.createFailure(exception). The k_2.a_2 companion locals are assigned in both the success and failure branches but never used, so they go, along with the Ff and de imports. A hand-written Result helper could also work, but calling the standard library directly keeps the value identical to what a coroutine expects.

The ordering has to stay as it is. The exception is checked before getResult, because getResult throws when the task has failed, and a cancelled task with no exception still calls cancel(null). I should check that the other callers building LoginCallback with mode 1 really pass a CancellableContinuation. A test should cover all three outcomes: a successful task resumes with its value, a failed task resumes with a failure that carries the same exception, and a cancelled task cancels the continuation.